The random crossword's level picker in GameStateStore is still wired to the old word-list loader. That loader read a typed puzzle object. The level data is now plain-text assets read through the loader held in u0_2.q. getGeneratorLevel must get its level count from the random crossword's own data so it compiles and stays in range.

Right now getGeneratorLevel takes the loader from u0_2.q, calls load(), and casts loader.data to PuzzleData to count levels. maxLevel is levels.length minus one. The loader in loader.WordListLoader has neither of those. It has ensureLoaded(), which reads both assets once under synchronization. Each asset becomes an OffsetTable whose offsets array holds one entry per level plus a final sentinel equal to the line count. So offsets.length − 1 is the number of levels. That is one more than the last valid index the comment describes, and one more than the old levels.length − 1. I need to check how maxLevel bounds the saved or randomly picked level further down. Otherwise an index equal to the level count could reach crossword(), which reads offsets[index + 1] and would run past the array.

I read generatorData and not levelData. CrosswordGame builds the random crossword from generatorData using the index this method returns, so the count has to come from the same table. When both asset names are equal, ensureLoaded shares a single table, which is fine. The PuzzleData and wordlist imports go away. GameStateManager's import moves to the same package, and its store field names need a look. A test should pin down that a saved or generated level stays within 0 to offsets.length − 2.